Nothing checks the staff picker on the page for adding a second shop. When that page opens from shop settings, each salesman row should show the person's name (for example "小李"). Tapping a row should tick it. A regression there would quietly break assigning staff to a new shop, so we want a test that opens the page the way a user does and confirms the row behaves correctly.

The existing tests in PlusShoppingMallAddSecondShopActivityTest reach the page through PlusShop.openShopSettings and tapAddShop. They then launch the activity from the intent that settings started for result. They cover things like the business-hours label opening the "chooseBusinessHoursDialog" fragment, but nothing touches the staff list driven by SecondShopSalesManCheckDataAdapter. I'll add a test that takes the same route into the page. It then uses PlusTiles.rowView with that adapter class to get the first row, and checks that R.id.name_tv is shown and reads "小李". That name is probably whatever the backend fixture serves for the salesman check list, so I still need to confirm it against the fixture.

For the tap, I call PlusShop.pause() before performClick and settle() after, the same pattern the order-result tests use. This keeps any request the click triggers from racing the assertion. After that I fetch the row again instead of reusing the old view, because the adapter may rebind or recycle it. I assert that R.id.btn_check isSelected, since selection state is what "ticked" means here. The test needs assertTrue and the adapter import; nothing else changes in this file.